The test helper that runs work enqueued under a random id only picks the "latest" unfinished work of a given worker class, chosen by period start time. That is ambiguous when several pieces of work of the same class are pending, and it fails outright if the work is not in the database yet when the test looks. Tests need to say exactly which piece of work to run, identified by a value in its input data, and the helper should tolerate work that is enqueued slightly later.

Right now `runLatest` submits one query to the `WORKER` executor. It walks `getAllUnfinishedWork()`, keeps the spec of the matching worker class with the greatest `periodStartTime`, and runs that spec's input. If nothing matches on that single pass, it throws at once. Two problems follow. When a test enqueues more than one work item of the same class, with the same or close start times, the one it gets is effectively arbitrary: a later or equal timestamp wins the tie. And when enqueuing is asynchronous, the check can run before the row exists.

I want callers to say which work they mean by giving an input key and the value expected under it. Work inputs are what the test controls, so this is more reliable than ordering by time. I'll rename the helper to `runEnqueued` with `inputKey` and `inputValue` parameters. It returns the first unfinished spec whose worker class name matches and whose `input.getString(inputKey)` equals the value. Comparing with `inputValue.equals(...)` handles a missing key, which returns null, without throwing.

To deal with late enqueues, the query will retry inside a loop for up to 5000 ms, sleeping 20 ms between attempts, and call `run` as soon as a match appears. On timeout the assertion message names the class, key and value, so failures are easy to diagnose. Every caller of the old `runLatest` in other test files has to move to the new signature and pass an identifying input value. A test should check that, with two works of the same class pending, the one whose value was asked for is the one that runs.